Seven adapters (cart filters, popularity, distance, favourites, filter results, rating, search) each carry their own copy of the rule that sorts outlet distance strings by numeric value. One rule, defined once, should be shared by all of them, so the nearest-outlet ordering cannot drift between screens.

Right now CartFiltersAdapter builds an anonymous Comparator<String> inline. It parses both strings with Double.parseDouble and compares them with Double.compare, so "9.2" sorts before "10.5". The other six adapters hold the same anonymous class word for word. The rule belongs to the distance values that AddressesModel.getItemdistance returns, so the natural home for it is a single static constant on AddressesModel. I'm not moving it into a utility class or making each adapter build its own. The comparator has no state, so one shared instance is fine. Each adapter then calls Collections.sort with that constant and drops its java.util.Comparator import.

Behaviour should stay exactly the same, edge cases included. A non-numeric or null distance still throws from parseDouble, the same as before. A test should check that the shared order puts "9.2" before "10.5", keeps equal values equal, and throws on a malformed string.